The factory producer classes name their Fragment field `thisViewModels`. That name suggests it holds view models when it actually holds a fragment, which misleads anyone reading these producers. I want the field named for what it is, and the factory fallback written as a single direct return, with behavior unchanged.

FactoryProducer keeps the fragment in a private field called `thisViewModels`. When the owner gives no usable default factory, it falls back to that fragment's `defaultViewModelProviderFactory`. It does this through a throwaway local, `fragmentFactory`, that it returns straight away. The field name is unclear and reads as if it held view models. The same name shows up in DefaultViewModelFactoryProducer, FragmentProducer and ThisFragmentProducer, so I'll rename it to `fragment` in all four to keep them consistent. Renaming only this file would leave the others confusing.

The field is private, so the rename should not touch any caller. The constructor parameter name does change, though, so anything passing it by name, such as `thisViewModels = ...`, probably needs a look. Dropping the local and returning the factory directly is purely cosmetic: the same property is read on the same fragment. A test should check that when the owner is not HasDefaultViewModelProviderFactory, the producer returns the fragment's default factory.